After the party template fragment's view is recreated, the template screen stays blank because the new Flutter engine never gets told to display the template. The template should appear on every new view. The engine kept alive past the fragment should also be released when the fragment is destroyed.

Today, each time the view is set up, the fragment builds a fresh FlutterEngine, stores it on templateManager, and sets the initial route to "/template". In onViewCreated, the templateShown flag stops "displayTemplate" from being sent more than once. That flag lives for the whole fragment instance. So when the fragment gets a new view, it also gets a new engine, but templateShown is still true and the new engine never receives the call. The guard really belongs to the engine, not the fragment. I want to keep the guard, because it still stops duplicate sends to the same engine. I reset templateShown to false right where the new engine is created, and I reword the onViewCreated comment to match.

The engine is kept past its fragment through destroyEngineWithFragment(false), and nothing shown here ever destroys it. I add a destroy in onDestroy through PermissionMethodHandler.instance.flutterEngine. That is probably the same object as templateManager, but I need to confirm it. Also, an engine replaced by a recreated view probably still needs its own cleanup, which needs a look. A test should recreate the view and check that "displayTemplate" reaches the new engine exactly once. It should also check that onDestroy destroys the engine.